The height-limited list view ignores its maximum height when its parent measures it with no height limit, as happens inside a scroll container, so it grows to full content height. Its styled attributes also do not come from a theme or default style passed to the constructor. The list should honour its configured maximum in all measure modes and pick up theme-provided style values.

In onMeasure the code replaces the height spec with AT_MOST mMaxHeight only when mMaxHeight is no larger than the offered size. Under an UNSPECIFIED spec the size is usually 0 or meaningless, so that comparison fails and the original unbounded spec goes through to ListView. That is why the list expands fully in scrolling parents. I keep the existing comparison for EXACTLY and AT_MOST, so a max of 300 with 800 offered still gives AT_MOST 300 and 200 offered still leaves the spec unchanged. I add a second condition: an UNSPECIFIED mode always gets the cap. The float is still truncated. I prefer this to dropping the size check entirely, because that would override a smaller exact height from the parent. One thing still needs a look: what mMaxHeight holds when the attribute is never set. If it defaults to 0 or something tiny, the new rule could collapse the list under UNSPECIFIED.

Separately, the constructor passes defStyleAttr as the defStyleRes argument of obtainStyledAttributes and 0 as defStyleAttr. This is backwards, so theme-referenced defaults are never resolved. I swap the two.

Tests should check three things. Measuring with UNSPECIFIED should give a height no greater than the max. The other two modes should behave as before. A max height set through a theme style attribute should now be applied.